When saving on the guest rank fix screen with a changed rank, the app sends the rank-change request and the follow-up record submission at the same time. On rank-change success it jumps to the guest data screen and closes, so the record submission may never finish. Picking "H级" should not send a rank-change request at all. After a network error the progress spinner stays visible and the screen stays busy, so saving or loading more cannot be retried. Saving should run in order and recover cleanly from link errors.

Right now the savebutton branch starts RequestThread when the rank text differs from the original and is not "待标注". It then falls through to a separate check that starts FixRecordThread whenever fixbusy is false. So a rank change fires both requests together. When the rank request's success message arrives, the handler builds an intent to CSTReportGuestDataActivity and calls finish(). That can tear the screen down while the record request is still in flight. I want a strict sequence: the rank change first, then the record. I also want to stop sending the rank request when the chosen rank is "H级".

I'll add the "H级" exclusion to the rank-change condition, set fixType to -1 on that path, and chain the fallback as an else-if. That way FixRecordThread starts directly only when no rank change is needed. In the rank-request success handler I'll drop the navigation and start FixRecordThread there instead, guarded by fixbusy. I prefer this to keeping two parallel threads and waiting on both, because the handler already serialises on messages and the chain stays easy to follow. One thing to check: the navigation to CSTReportGuestDataActivity, with the updated customer type, must now happen from the FixRecordThread success path. I still need to confirm that path handles it for both the rank-changed and unchanged cases. I also need to check how FixRecordThread interprets fixType -1.

For message 30, the link error, the handler currently only shows a toast. busy, fixbusy and requestbusy stay set and the progress bar stays up. I'll clear all three flags, hide the progress bar, and, if a bottom load-more was under way, step index back and call onLoadMoreComplete so paging can be retried. Tests should pin down four things. A changed rank sends the rank request and then exactly one record request. Choosing H级 or an unchanged rank sends only the record request. A link error leaves the screen idle with the page index restored.